In the widget provider's onUpdate, the local array holding every widget ID for this provider has the unclear name appWidgetIds2. It reads as a typo or a copy of the appWidgetIds parameter. It should get a name that says it holds all instances, so readers don't confuse the two.

Right now onUpdate ignores the appWidgetIds parameter. It asks appWidgetManager.getAppWidgetIds for every ID registered to a ComponentName built from MyWidgetProvider, then loops over that result. Each widget gets its own Random draw from 0 to 99. The comment already says this covers every instance and not just the IDs passed in. The name appWidgetIds2 hides that, though: it looks like a leftover second copy of the parameter. The next maintainer might "simplify" the loop back to the parameter and quietly change the behaviour. I'm renaming it to allWidgetIds, which says what it holds.

This is a rename only, so behaviour stays identical. The variable is local and used in the for-each loop, so those two spots change together. Those are the only two uses, so nothing further down the loop body changes. There's no new logic to test. A build, plus a look that every widget instance still refreshes, should be enough.